MatchNewsOverviewLink is hard to read and maintain. Stripping trailing slashes from the path goes through an opaque helper, `bi.t_2.A0`, and the scheme check uses an untyped list. I want the same matching behaviour written in plain, idiomatic Kotlin so the logic is clear at a glance.

Right now `invoke` parses the URI, rejects anything whose lowercased scheme is not in `listOf<Any>("http", "https")`, and lowercases the host. It then builds `needle` by calling `bi.t_2.A0(parsed.path ?: "", '/')`, which the comment describes as removing trailing slashes. Site hosts match when the needle equals "/nieuws", and news hosts match when it is empty. The `<Any>` type argument adds nothing and hides that the list holds strings. The call to that oddly named helper leaves it unclear what happens. The standard library's `trimEnd('/')` does exactly what the comment says, so I am using it and dropping the explicit type argument so the list infers `String`.

This keeps all the edge cases the comment promises: a path of "/" or "" trims to empty, and "/nieuws///" trims to "/nieuws". I still need to check the rest of the project for other callers of the old helper before anything else touches it. Tests should pin these cases: "/nieuws/" on a site host, the bare root on a news host, uppercase schemes and hosts, and non-http schemes such as ftp being rejected.